The click listener used by the choice-question view has a meaningless numbered name, OptionClickListener3, that says nothing about what it does or who owns it. Anyone reading or searching the view's code has to open the class to learn it handles option clicks for choice questions. Give it a descriptive name that makes its purpose clear, with no change to how clicks behave.

Today ChoiceQuestionView attaches the same listener class in three places, each with its own mode. Mode 0 is on toggleAllButton, which gets its listener whatever canShowResult() returns; per the comment, it is only disabled and drawn at 65% alpha when that is false. Mode 1 is on each option row and mode 2 on each option button, and both of those are attached only when canShowResult() is true. The listener keeps the owner view and the mode. The per-mode comment on its field ("select or clear all options", "row holding an option button", "the option button") shows it is tied to this one view. The trailing "3" tells a reader nothing and invites mixing it up with other similarly numbered listeners.

I'm renaming the class and its constructor to ChoiceQuestionOptionClickListener, which names both the owning view and what it reacts to. I'm not splitting it into one class per mode; that would be a larger behavioral refactor. Besides the class file, the three construction sites here must change. Other references to the old name, such as imports, probably need a project-wide search. No behavior changes, so a compile and a quick check that toggle-all, row taps and button taps still work is enough.